Editing a draft turns newlines into a literal "%0A" in the locally updated copy, and characters such as "&", "=" or "%" in the text can break or change the query sent to the server. Edited drafts should reach the server and stay on screen exactly as typed.

In launchRequestToEditDraftAtServer I escape by hand. Newlines become %0A, then spaces become %20 just before setMessage. updatedMessage gets the intermediate string, so the cached draft keeps a literal %0A wherever the user pressed Enter. Spaces survive only because that replacement's result goes only to setMessage, never back into newMessage. Nothing else is escaped, so "&", "=", "+" or a typed "%" still corrupts the query. Patching the replaceAll chain one character at a time would never cover everything. The other request builders are moving to Uri.encode on each typed value, so the fix belongs in the request, not the screen.

I pass the raw message to EditDraftForHindiRequest and set updatedMessage to that same raw text. I still need to check that EditDraftForHindiRequest's URL builder encodes the message and probably the other fields. If it doesn't, spaces would now go unescaped. Hindi text also depends on that encoding. A test should edit a draft with a newline, spaces, "&", "%" and Devanagari, then check that the message parameter decodes back to exactly that text and that updatedMessage equals the typed input.